Some names in DictionaryContentController are confusing. The local holding the DictionaryView is called xmlDocument, and the DAO field and setter parameter are capitalised like a type. Rename them to follow normal Java conventions without changing behaviour.

The transform helper builds a DictionaryView from the passed-in transformer, calls transform with the XML and a null parameter set, and returns the result. The local holding that view is named xmlDocument, which suggests a parsed document rather than a view. setDictionaryDAO takes a parameter named DictionaryDAO, the exact name of its type, and assigns it to a field named _DictionaryDAO. Both read like class references. I rename the local to dictionaryView and the parameter and field to dictionaryDAO and _dictionaryDAO, matching the lower-camel style already used by _resourceTransformer.

The public signatures of setDictionaryDAO and getDictionaryDAO stay the same, so bean wiring by property name and any callers keep working. Because the field is private, nothing outside the class should refer to _DictionaryDAO, though a quick search for reflective or config references is worthwhile. No behaviour changes, so existing tests should pass as they are. A setter/getter round-trip test is the most that is worth pinning down.